The response-decoding interceptor on the main API client is written against types and members with unclear one- and two-letter names, so nobody can tell at a glance what request, URL, response or body call each line makes. That makes the decode path and its error handling hard to review or change. It should read as ordinary OkHttp interceptor code using the library's public names and the app's preference helper. Its behaviour must stay exactly the same: the same query parameters, the same fallback reply on failure, and the same code handling and body decoding.

Today the class implements an interface named `w` with a single method `a(w.a chain)`. It casts the chain to `f_2` to read the request, and it adds the `blk`, `vze` and `zme_kod` query parameters through `v.a.a(...)`. It builds a new `c0`, proceeds through `realChain.b(newRequest, realChain.b, realChain.c_4)`, and sets builder fields such as `a_4`, `b`, `c_4`, `d` and `g` directly. From how these are used they are OkHttp's `Interceptor`, `Request`, `HttpUrl`, `Response`, `ResponseBody` and `MediaType`. The names say none of that, so every reader has to work it out again. The sibling interceptor and the repository that wires these clients are being moved to the plain OkHttp and Retrofit names in the same pass, so this class should follow.

My plan is a one-for-one translation, with no redesign. `a` becomes `intercept(Interceptor.Chain)`, and it has to declare `throws IOException` to match the real interface. Field reads become `request.url()`, `method()`, `response.code()` and `body()`. Builder field writes become `request(...)`, `protocol(...)`, `message(...)`, `code(...)`, `body(...)` and `build()`. `new g0.a(response)` becomes `response.newBuilder()`. `i0.p(x.b(...), text)` becomes `ResponseBody.create(MediaType.get(...), text)`. The preference lookup `store.d("country_code", country)` probably maps to `PrefHelper.getString` with the locale country as the fallback, and I'll check that helper reads the same store. `j.r.a.a` is probably the UTF-8 charset constant, so it becomes `Charsets.UTF_8`. `j.i.c_2.m` turns the alphabet fields into char arrays, which is `CollectionsKt.toCharArray`. I still need to check that the `Base64Alphabets` fields have a type that call accepts.

I'm tempted to replace the cast-and-three-argument proceed with a plain `chain.proceed(newRequest)`. For a real chain that is probably equivalent. I keep `RealInterceptorChain.proceed(newRequest, transmitter(), exchange())` anyway, because the goal is identical behaviour and the sibling interceptor gets the same form. That ties us to an internal OkHttp API, so the build has to pin a version that still has those methods. I also leave the two bare `url` evaluations whose results are discarded, now `newRequest.url().toString()`, and the description `StringBuilder` that is built and never used. Removing them is a separate cleanup.

Some edge cases have to survive unchanged. If `new URL(...)` rejects the address, it still throws a `RuntimeException` before the call is made. Any exception from proceed still produces an HTTP_2 response with code 100, the exception message or "Request error" as its message, and the fixed JSON body with status -100. That 100 is then rewritten to 200. A real 200 body that is null or has null bytes still decodes from an empty string. The content type of the original body is kept on the rebuilt body, and may be null. `Base64.decode` with flag 2 still throws `IllegalArgumentException` on malformed input. Codes other than 100 and 200 still pass through with the body untouched.

Outside this class, `ResponseFixInterceptor` gets the same translation, and the repository now builds its clients with `OkHttpClient.Builder` and `Retrofit.Builder`. The build needs the real OkHttp, Retrofit converter and Kotlin stdlib artifacts on the classpath. Any other callers that still refer to the short names will need the same renaming.

A test should run the interceptor against a mock server. It should check that the outgoing URL carries `blk`, `vze` and a `zme_kod` taken from the stored value or the locale. It should check that a failing connection yields code 200 with the -100 JSON body. It should check that a 200 body encoded in the expected way decodes to the plain text with its content type kept, and that a 404 comes back byte-for-byte unchanged.